Three things in the main screen need fixing. If a captured photo saves as an empty file, the error dialog appears but the camera preview stays frozen until the app restarts. The update prompt compares version names as plain text, so "1.9" counts as newer than "1.10" and the prompt misfires once a version part reaches two digits. And when the phone is already registered, startup shows the saved driver number and name but never checks in with the registration service again. Wanted: the preview always resumes after a capture, versions compare numerically, and registered phones check in at startup.

In `mPicture.onPictureTaken`, the preview is restarted with `stopPreview()` and `startPreview()` in three places: after `startService(mServiceIntent)` on the success path, and in the `FileNotFoundException` and `IOException` handlers. The empty-file check (`pictureFile.length() == 0`) shows a dialog and returns before any of them, and its own comment says the preview is not restarted there. `takePicture` stops the preview, so after a failed save the driver sees a frozen picture and cannot take another.

I will restart the preview once, at the very top of the callback, and drop the three copies. A `finally` block would also work, but it only reaches returns inside the `try`. Restarting first covers every return path, including any I might add later. It is also harmless because `data` has already been delivered as a byte array, so restarting the camera cannot disturb the save. The comment on the empty-file branch then only needs to say that nothing is uploaded there.

The version check uses `last_ver.compareTo(version_name) > 0`, which compares strings character by character. For "1.9" against "1.10" it compares '9' with '1', so the ordering is wrong. I will add a small static `compareVersion` that splits both strings on dots, parses each part with `Integer.parseInt`, treats missing trailing parts as 0, and returns the first nonzero `Integer.compare`. This makes "1.0" equal to "1". It assumes both version names are purely numeric dotted strings: a suffix such as "-beta" would throw. I still need to confirm what the server stores in `getNotyLastVer` and what `version_name` can hold. I will keep it static and package-visible so it can be tested directly.

For registration, the branch that finds a stored driver number only sets `drv_no` and the text view. I will also call `startService(RegistrationIntentService.newIntent2(this, imei_id))` there. That probably refreshes the device's registration and driver info, which comes back on the EventBus as a `MessageEvent` with status 8. Before relying on it, I need to check what `newIntent2` does and that `imei_id` is already set at that point.

Tests should pin down the following. `compareVersion("1.10", "1.9") > 0`, `compareVersion("1.9", "1.10") < 0`, and `compareVersion("1.0", "1") == 0`. For the camera, Robolectric's stock `ShadowCamera` hands the jpeg callback an empty array, which exercises exactly the empty-file path. A test with it should find the preview running again after capture and no upload service started. With the `JpegCamera` shadow under native graphics mode, a capture should produce a non-empty file, start the upload service, and leave the preview running. A third test should check that starting up with a stored driver number starts the registration service.